ViewInflater.inflateRoot returns nothing. When I inflate a layout without a parent, the root view that gets built is just lost, so standalone inflation is useless. It should hand back something I can use. That is the parent when one is given (the tree has been added to it), otherwise the newly built root view.

Right now inflateRoot is void. It has two paths. In the merge-style path the children go straight into parent, and the method returns early. In the normal path onCreateView builds rootView. If parent is non-null, the method calls parent.addView(rootView, layoutParams), and either way nothing comes back. With a null parent the caller cannot reach the tree at all. The fix is to make the method return View. The early return hands back parent, the addView branch returns parent, and the no-parent case returns rootView. I am following the familiar inflater convention of returning the parent when one exists rather than always returning rootView, and I will document that in the method comment.

Every return path inside the try has to produce a value. The catch blocks wrap and rethrow, but I still need to confirm that each of them ends in a throw so the method compiles. Existing callers that ignore the result keep working. A test should check three things: a null parent gives back the constructed root view, a non-null parent gives back that same parent instance with the child added, and the children-into-parent path also returns parent.